Across the codebase, lookups from getQPComponentsByName() are cast to QPComponent even though no cast is needed, and some factory methods store a new fragment in a local only to return it. This clutter hides the casts that matter and should be removed without changing behaviour.

In GameInstructionsFragment the instructions loop looks up a component by name and casts the result to QPComponent before checking for null, isDefault() and isVisible(). The same pattern appears in the SSO component, the event details and speaker screens, the leaderboard, the login activity and ApplicationStart. The map's values are probably already typed as QPComponent, so these casts do nothing. newInstance() also builds the fragment in a local variable and then returns it, where returning the new instance directly says the same thing.

I'll remove the redundant QPComponent casts and the temporary locals. Casts to subclasses such as QPMyScheduleComponent, QPLogonComponent and QPOracleSSOIntegrationComponent stay, because those are real downcasts. Where a cast was the only use of the QPComponent import, as in LoginSSOCustomActivity, the import goes too. Null checks and visibility logic remain as they are, so the only risk is a compile error, not a change in behaviour. The existing instruction filtering should keep passing as before.